The BNPL bottom sheet imports PassengerPreviewTheme, HaminSpacer and SpacerSize from packages that no longer match where these live. That leaves the file unbuildable or out of step with the rest of the app. It should compile against the current theme and design-system spacer while keeping the same 16-size trailing gap below the last row.

Right now the sheet imports theme.PassengerPreviewTheme plus spacer.HaminSpacer and spacer.SpacerSize, and it ends the column with HaminSpacer(size = SpacerSize.Type16). The preview theme now sits in app.theme2, next to GalrotixTheme. The spacer has become app.designsystem.spacer.CalbevanSpacer, with its sizes in SpacingToken. Other screens are moving to the same locations, so I'll do the same here. I'll import CalbevanSpacer as HaminSpacer and SpacingToken as SpacerSize. Aliasing keeps the call site and the trailing-gap comment readable, and it avoids renaming every use.

The new composable's parameter name is probably not `size`, because the other callers now pass the token positionally. So I'll pass the token positionally. That works whatever the first parameter is called, as long as it is the size. I assume SpacingToken has a Type16 entry, since other files use it the same way, but I still need to check that it gives the same 16 gap. Tests should confirm that the sheet compiles and that the bottom spacing stays the same.